The lock-screen "history today" view imports its dependencies under several invented aliases. LogUtils is imported as AppLog, ApiType as Endpoints, RequestCallback as ResultCallback, and EventReporter as Tracker. LockConfig is imported twice, once as AppState and once as DisplayConfig. This makes it look as if the view depends on separate state and display components when it uses a single config object, and it makes the code hard to search and compare with the sibling lock views. The view should refer to each dependency by its real name, and its behaviour should stay exactly the same.

Right now the history-today view pulls in LogUtils, LockConfig, ApiType, RequestCallback and EventReporter through `as` aliases. The worst case is LockConfig, imported twice. It appears as AppState for `getInstance().state()?.getValue(2)` in the click handler and as DisplayConfig for `isCompact()` in hideSecondaryRows. A reader would reasonably think these are two different classes. Grepping for LockConfig usages also misses both call sites, and the same goes for EventReporter behind Tracker and ApiType behind Endpoints. The sibling lock views, the calendar and weather ones, carry the same kind of aliases, so I'm cleaning them up together for consistency.

The fix is to drop every alias, import each class once under its own name, and rename the uses. That means LogUtils.logError and LogUtils.logFailure in the request callbacks, ApiType.HISTORY_TODAY for the endpoint, and a RequestCallback<HistoryTodayListBean> anonymous subclass. It also means EventReporter.logEnter and EventReporter.logClick in startRotation, LockConfig.isCompact() for the compact-layout check, and LockConfig.getInstance() for the click state. I thought about keeping one alias per class with a clearer name. But the real names are already descriptive, and the other views mostly use them, so aliasing adds indirection for nothing.

The main thing to watch is name clashes. Nothing else in the file's import list appears to be called LockConfig, LogUtils, ApiType, RequestCallback or EventReporter. Still, I need to make sure no local symbol or same-package class shadows these names once the aliases go. I also have to check that every aliased reference is renamed, because a leftover AppLog or Tracker would simply fail to compile. Because LockConfig serves both as a static-style call (`isCompact()`) and through `getInstance()`, both paths still resolve to the same class as before. No call changes its arguments, including the index 2 passed to getValue and the `currentState == 0` check. The StringDecoder/Decoder arguments are passed through untouched.

This is purely a naming change, so compilation is the main check. A test should confirm that loading the view still issues the HISTORY_TODAY request, and that on failure or exception the view ends up GONE. It should also confirm that a click calls resultListener only when the state value at index 2 is 0, and that compact mode still hides the secondary date and description rows and limits descText to one line.